The consumption screen fragment and several related consumption, similar-home and energy-donation screens refer to view-model and navigator contract types by names containing a `$`, such as IConsumptionEvolutionContract$ViewModel. No such types exist to resolve against, so these classes do not build and the screens cannot be injected. The contracts should exist as real types that every screen and member injector can refer to the normal way. This matters because the fragments can't be compiled or wired up until it is done.

Right now the fragment imports IConsumptionEvolutionContract$ViewModel and IConsoGraphEuroContract$ViewModel and uses them as the types of its evolutionViewModel and euroViewModel fields. In onActivityCreated it casts to the first one, and in the layout setup it casts to the second. In each case the object comes from a ViewModelProvider scoped to the activity. Neither `$` name refers to a type that is declared anywhere in those packages, and where the form of the name comes from is unclear. The same pattern shows up in the landscape euro graph and in the member injectors, which pass `$`-named classes to scope.getInstance. So the problem is not only in this fragment.

I'm giving each screen a real contract interface with empty nested ViewModel, plus ViewNavigation or ViewNavigator where a navigator is injected. Call sites then use the ordinary nested form, for example IConsumptionEvolutionContract.ViewModel. The imports become the outer contract. The code does suggest another route: because evolutionViewModel is cast straight back to ConsumptionEvolutionActivityViewModel before its electricityIndexesLiveData is observed, I could type the fields as the concrete classes. I'm not doing that. The member injectors look up bindings by nested interfaces of these same contracts, such as IConsumptionEvolutionContract.ViewNavigation, so the contracts have to exist as binding keys anyway. Keeping the fields on the same keys keeps the fragments consistent with how they are injected. The contracts declare no members, so nothing has to be implemented.

There is a trap with names. The conso package and the consumptiondetails package each get their own IConsumptionContract. These are different types, and OldConsumptionFragment's injector has to resolve to the conso one. I also need to check that ConsumptionEvolutionActivityViewModel and ConsoGraphEuroActivityViewModel actually implement the nested ViewModel interfaces. The casts compile because the target is an interface, but they would fail at runtime if either class doesn't implement it. The same check applies to wherever the Toothpick modules bind these keys. The injectors fetch by Class object, so each binding has to use exactly the same nested interface, or getInstance fails and the fields after it stay unset. Other files probably still use the `$` spelling and need the same conversion.

A test should confirm three things. First, the activity-scoped view models are instances of their contract ViewModel interfaces. Second, the fragment and the landscape euro graph share the activity's instance. Third, each member injector can resolve its view model and navigator keys from a scope configured the way the app configures it.